Every Nearby Connections callback in NearbyConnector crashes. Receiving a payload, starting or finishing a connection, disconnecting, the outcome of a connection request, and losing an endpoint all end by throwing a NullPointerException. That takes down whatever is running the callback. A successful connection with status code 0 also never records which endpoint the connector is talking to; only a later success branch does that. The callbacks should return normally and keep the connector's own state current, so that nearby play survives ordinary connection events.

Each listener method in the connection lifecycle callback and in the discovery callback does its work: logging, reading payload bytes, storing the auth token, or recording the endpoint. It then calls getHandler(NearbyConnector.this) and ends with throw null. getHandler always returns null, and nothing reads its result, so no handler work happens. The throw is the whole failure: every event ends in a NullPointerException.

I'm dropping each throw null and leaving the getHandler calls as harmless no-ops. I could try to forward events to a NearbyHandler, since the getHandler calls seem to invite that. But no handler is ever attached, so forwarding would only dereference null. I'm also updating the comment on getHandler to say the callbacks keep only the connector's own state.

In onConnectionResult, code 0 is checked before result.getStatus().isSuccess(). That means the common success path never reached setConnectedEndpoint. The isSuccess branch was probably meant to handle it but comes too late, so I'm recording the endpoint in the code == 0 branch too. Codes 13 and 8004 still record nothing, and the final else still only logs a failure. setAuthToken in onConnectionInitiated already ran before the throw, so that stays as it is.

A test should deliver each callback and check that none of them throws. It should also check that a connection result with status code 0 leaves the endpoint ID recorded, and that codes 13 and 8004 do not. The code past each getHandler call still needs a look to confirm nothing downstream relied on the exception, for example to abort early.